The personalization preference screen only unbinds from the personalizer service when the service connection reports it is connected. If the activity closes after bindService is called but before onServiceConnected arrives, or after the service disconnects, the binding is never released. That can leak the connection and leave the service running. Unbinding should happen whenever a bind succeeded.

Right now bindToService ignores the return value of bindService, and unbindFromService checks mConnection.isConnected(), which reflects the volatile mConnected flag on PersonalizerServiceConnection. That flag tracks whether onServiceConnected has fired, not whether a binding exists. A bind registers the connection as soon as bindService returns true. So if teardown comes early, or onServiceDisconnected has already cleared the flag, the binding stays registered and Android probably reports a leaked ServiceConnection when the activity is destroyed.

I will keep a separate mBound field set from bindService's return value. I will unbind based on that field and clear it afterward, so a second unbind call does not throw IllegalArgumentException. mConnected still has a job: setPreferenceState, clearUserModel and onActivityResult need it to know whether mService is usable. I leave those callers alone and only update the connection's comment so it no longer claims that unbinding reads it. A test should bind and then unbind before the connection callback arrives, and check that unbindService is called exactly once. It should also check that a repeated unbind is a no-op.